The widget data service and the ongoing notification are hard to follow because of their naming. The service has a flag called "refreshed" that does not mean a refresh happened. It only says whether a current-location lookup was started, and that decides whether a load error or an address result ends the wait. The service also writes the bare value -101 into the widget preferences in three places, with nothing saying what it means. In the notification, an address id arrives under the name "location". I want these names to say what the values are, with no change in behaviour.

Today `WidgetDataService` sets `refreshed` to true right after it posts `refreshCurrentLocation()` to the handler. Nothing else sets it. `onLoadError` reads it to decide whether to clear `isRuning`, and so does the else branch in the address callback. The comments near those spots already explain that the flag marks an unresolved current-location lookup whose outcome must end the wait. The name "refreshed" says the opposite: it sounds like work that has finished, not a lookup that has only begun. I'm renaming it to `locationLookupStarted` so the name matches those comments. The checks stay the same, so the timing of `isRuning` does not change.

`finishUpdate`, `onWeatherLoaded` and `onWeatherError` each call `WidgetPrefs.setWidgetAddress` with -101 as the widget id. This is a sentinel that marks a finished refresh. I could add a private constant in the service, but the meaning belongs to the preferences layer. Whatever reads that slot back probably compares against the same number, so I'm putting a named `REFRESH_FINISHED` constant on `WidgetPrefs` and using it in all three places. The value has to stay exactly -101, because entries already saved under that id must still match. It also must not collide with the ids the service treats specially: only positive widget ids are bound, and -1 and 0 are the skip cases. I still need to search the project for other literal uses of -101, for example in the widget refresher or in `WidgetPrefs` itself, and switch them to the constant too.

In `OngoingNotificationService`, the anonymous `LocationListener`'s `onAddressLoaded` takes a parameter named `location`. It is compared to `addressId` and passed to `repository.getAddress`, so it is an address id. I'm renaming it to `locatedAddressId`. The comparison, the update of `currentAddress` and the unconditional `fetchWeather()` call all stay as they are.

No behaviour should change, so tests should pin the current behaviour down. After `onWeatherLoaded` or `onWeatherError`, the stored widget address should use the same id as before, -101. `onLoadError` should clear `isRuning` only once a current-location lookup has been started, and should leave it set for errors from the background refresh.